The start screen waits one second after all permissions are granted and then moves to the main screen. If the user leaves the start screen during that second, the move still happens later. A pending move should be dropped when the screen stops, so the app does not jump forward unexpectedly.

Once every permission is granted, OgaStartActivity posts a lambda to MainThreadHandler's main handler with a 1000 ms delay, and that lambda calls goToMain(). The stop handler already resets hasChecked so that permissions are checked again on return, but it does nothing about the delayed post. Because each post creates a fresh anonymous lambda and keeps no reference to it, removeCallbacks cannot cancel it. goToMain() then fires even after the user has gone to app settings or backed out.

I'll keep the runnable in a final field, post that field, and call removeCallbacks with it in the same stop method that clears hasChecked. I'm not using removeCallbacksAndMessages(null), because the handler is shared across the app and that call would probably drop other callers' work. When the user returns, hasChecked is false, so the check runs again and a new post is made. A test should stop the activity within the second and confirm that goToMain() never runs.